The quote providers and the night-session utility no longer match the shared helpers they depend on. They reach the background coroutine scope through the old `globalScope` import. They log encode and decode failures through several different `HSKLog` methods (`exception`, `logThrowable`, `printError`), and they fetch the JSON log tag in different ways. Every call site should use the current scope accessor and one error-logging call with one way of getting the tag. The modules need to build against the updated helpers, and failure logs should look the same everywhere.

In this provider, `cacheData` reads `memoryKey()` first and then launches on `globalScope` with `Dispatchers.IO`. It encodes the `OptionCombCalculatorDefaultResp` and stores null under the key if encoding throws. `queryCache` suspends in `suspendCancellableCoroutine`, launches on the same scope, and decodes the cached string into a nullable bean. Both catch blocks call `HSKLog.exception(..., JsonUtils.logTag())`. The sibling files do the same job with different logging calls: `Min5DataProvider` uses `logThrowable`, `CompanyInfoCommonProvider` uses `printError` with a `logTag` property, and the unusual-option provider uses `exception` with the property form. The datacenter util probably offers the scope only through `getGlobalScope()` now. The logging and tag APIs are probably being unified, so every variant has to move.

My plan is a mechanical swap at each call site. I replace the import and each `globalScope.launch` with `getGlobalScope().launch`, and I route both catch blocks to `HSKLog.error(message, e, JsonUtils.getTag())`. I keep the message texts, including the Chinese decode message, exactly as they are. I considered keeping a local alias named `globalScope`, but that would hide the new accessor and leave each file different from the others. Changing the call sites directly keeps every file consistent.

The behaviour must not change. The key is still captured before the launch. An encode failure still writes null. A decode failure, or an empty string from a missing row, still yields null. The continuation is still always resumed. The remaining providers and other users of the old names still need a look, and the build will flag any I miss. A test should check that a decode failure in `queryCache` returns null and that an encode failure in `cacheData` stores null under the captured key, with the error logged in both cases.